The core domain library has renamed its processor API, and the calculation processors in this module still use the old names, so they no longer compile against it. The old names include the processor parameter and context types, the entity and state types, the update-mode enum and the decimal utility class. The percentage-distribution processor that fixes rounding differences needs to follow the new core API so that the module builds again. Its behaviour must stay exactly the same: the same percentages, the same correction of the rounding difference, and the same silent updates and triggers.

The processor spreads 100% across the rows of an array in proportion to each row's amount. It sums the non-null amounts into itemTotal and treats negative amounts as zero weight unless the allowNegative flag is set. Each percentage is rounded HALF_UP, and the leftover roundDiff is added to the first non-zero percentage. If the total is zero, row 0 gets 100 and every other row with a weight gets zero. The results are written silently. If anything changed, activeState is optionally set to true, each changed row's percent is triggered, and activeState is set back to false in a finally block.

None of that logic is in question. The problem is that the core types this class depends on have new names. Entity becomes DomainContext, State becomes ProcessingContext in the event package, and ProcessorContext becomes ProcessorInput. ProcessorParameter and its Nature become ProcessorArgument and ArgumentNature. ArrayParameter and ValueParameter become ArrayParam and ValueParam, UpdateMode becomes ValueSource, and DecimalUtils becomes DecimalMath. The abstract methods change too: execute becomes process, parameterForName becomes findArgument, and getParameters becomes getArguments. On the array param, getSize becomes size and getItem becomes occurrence, and setParameterValue becomes setValue. Because the overrides are marked @Override, the class will not compile until its signatures match the new ones.

I will do a pure rename and nothing more. One option is to add adapters or keep the old names as deprecated aliases in core, but the sibling processors PercentageDistribution, PercentageSplitOrSumTotal and PercentageSplitTotal are all moving to the new names in the same way. One consistent vocabulary is easier to maintain than a mix of old and new. I will also leave the argument enum's constructors, optional defaults and field names alone. Only the types change, so "array", "array.amount", "array.percent" and "activeState" keep their exact names, and existing configuration that refers to them still resolves through fromName.

The care here is in making sure nothing changes meaning along with the names. SILENT must still be the silent source in ValueSource, so that writing percentages does not fire events before the explicit triggers. DecimalMath.add, subtract, compare, round, divide and multiply need to keep the null-tolerant behaviour that the algorithm relies on. itemTotal starts as null and is built up with add, and roundDiff is checked for null after subtraction. I still need to confirm in core that DecimalMath handles null the same way DecimalUtils did. The getValue call on amountWrapper with the "exact" qualifier and isFlagSet on the value param keep the same names, and I should check that they still exist with those signatures on ValueParam. The same goes for trigger taking a DomainContext and for getArrayParam on AbstractProcessor.

Beyond the siblings, anything else that extends AbstractProcessor, or that refers to these enums through ProcessorParameter, probably needs the same treatment. That includes registrations keyed on PROCESSOR_NAME-style constants and any tests that mock Entity or State. A project-wide search for the old type names will catch what is left.

Tests should pin down the output, not the names. Amounts 1, 1, 1 should give rounded percentages whose sum is corrected to exactly 100, with the difference applied to the first non-zero row. A zero total should give 100 on row 0 and zero on the other rows that have weights. A null amount should leave that row's percentage null, and a negative amount should count as zero unless allowNegative is set. Only rows whose value actually changed should be triggered, and activeState should be true during the triggers and reset to false afterwards, even if a trigger throws.